The SOCKS username/password authentication reply is read with a single read call, which may return fewer than the two bytes the reply contains on a slow or fragmented connection. The status can then be misread and authentication wrongly fail or succeed. The handler should always get the full two-byte reply before deciding.

In `onResponse`, I allocate a two-byte buffer for the version and status bytes and call `inputStream.read(authenticationResult)`, ignoring its return value. `InputStream.read(byte[])` may return after one byte, or return -1 at end of stream. When that happens, the status slot still holds zero, and `UserNamePwdAuthSocksResponse` is built from a half-filled array. Depending on how `isSuccess` reads the status, a truncated reply could look like a success, or the remaining byte would be left in the stream and corrupt the next step of the SOCKS handshake.

I could loop on `read` myself and check for -1, but wrapping the stream in `DataInputStream` and calling `readFully` does the same thing in one line. It blocks until both bytes arrive and throws `EOFException`, an `IOException`, if the stream ends early. That fits the existing `throws IOException` signature, so callers need no changes. The wrapper holds no buffer, so it cannot read ahead and take bytes meant for later steps. A test should feed a stream that delivers one byte per read and check that the status is parsed correctly. It should also check that a stream ending after one byte throws instead of building a response.